When a user opens the storage device's equipment information from the storage menu, the page should show the module serial number and the board firmware versions read from the inverter. Today the list comes up without those values when the page first opens. They should appear on their own, without the user having to switch tabs. The battery parameter screen's high charge-capacity field also needs a test confirming it is prefilled with the device value.

The info fragment sets up its adapter in initView and only then sets isFirstVisible to true. The comment there says this is deliberate: a visibility hint that arrives before initView sees the flag as false and triggers no load. The trouble is that this hint is probably the one that would have started the first load. Once it has passed, nothing calls getRealData until the user's visibility changes again, so the serial and version rows stay empty. I'll have initView call getRealData right after setting the flag. That repeats the check the early hint skipped, and it keeps the existing guard instead of moving the flag earlier, which the comment warns against.

In WifiJobsTest, I'll open the equipment information screen from storeMenu and wait until rv_basic_info is laid out and row 1 reads W2406150077. Then I'll assert that row 3 is V1.008 and row 4 is V1.032, using a small helper that reads tv_content from each row. In the battery-params test, I'll also assert that et_batchg_capacity_h reads "95" before typing, so the prefill is pinned down before any overwrite.